The SM2 code, including the key-splitting routine in SM2Utils, depends on a Bouncy Castle build under the com.bouncycastle package, and that build uses short, unclear method names. It needs to compile and run against the standard org.bouncycastle library instead, so the project can use a normal maintained dependency. Keys, signatures and ciphertexts must come out exactly as before, and the two private shares from key splitting must still match the public key that is returned.

SM2Utils imports its EC types (AsymmetricCipherKeyPair, ECDomainParameters, the EC key parameter classes, ECPoint, ECMultiplier, FixedPointCombMultiplier, BigIntegers) from com.bouncycastle. The split-key routine builds a first key pair, takes its public key, and passes it to sm2.keyPairGenerator.init(publicKey1) to get a second AsymmetricCipherKeyPair. The two private scalars become the shares. Against the standard library these imports do not resolve. Every class in this file has the same name under org.bouncycastle, so the import change is mechanical here.

The init call is the part that needs thought. In the standard library, init on a key pair generator takes KeyGenerationParameters and returns nothing. Our generator's init overload, which takes a public key and returns a pair, is confusing next to the real init and clashes with what a reader of Bouncy Castle expects. I am giving that derived-pair operation its own name in the generator, generateSharedKeyPair, and this call site has to follow it. I am not adapting the call to the standard init signature, because the logic is different. It picks a random d, inverts it mod n, multiplies the incoming Q by that inverse, and subtracts G. The other call sites in the generator, SM2Sign and SM2Enc also need their unclear method names replaced with the standard ones (getN, getG, multiply, subtract, getEncoded, decodePoint, getNafWeight, asUnsignedByteArray), and their range checks now compare against ONE. Any other users of the generator still need a look.

A test should split a key and check that d1 and d2 combine to the private key behind the returned public point. It should also check that encoded public keys and private key bytes keep the same length and format as before, and that signing and decryption with the shares still round-trip.